The album media screen's background runnable no longer builds or shows media for cases 1 through 4: it calls the activity's showMedia as an instance method, but the call does not match how the activity exposes it now. The selected files should display again.

In AlbumMediaRunnable, each of the branches 1, 2, 3 and 4 calls activity.showMedia(MediaSelectionActivity.filesToDisplay), and the else branch calls activity.loadMedia(). showMedia on Activity_G_AlbumMedia is probably now a companion-level function that takes the activity as its first argument, so the instance-style call no longer resolves. Only the call sites need to follow that signature. I'll call Activity_G_AlbumMedia.showMedia(activity, MediaSelectionActivity.filesToDisplay) in all four branches and pass the same activity reference the runnable already holds. I'll leave loadMedia untouched, since it still appears to be an instance method.

Folding the four identical branches together is tempting, but I'll keep the scope to the broken call. I still need to check that no other caller uses the old instance form. A test should confirm that keys 1 to 4 end up displaying filesToDisplay on the given activity, and that any other key still falls through to loadMedia.